World-scoped variables should be saved and loaded through the world's per-world storage, getPerWorldStorage. Today WorldVariables goes through the same storage accessor as MapVariables, so the two scopes probably are not kept apart as the names suggest. Map variables should keep working as before.

Right now WorldVariables.get asks world.func_175693_T() for the data under WorldVariables.DATA_NAME. If nothing is there, it creates a new instance and registers it in that same storage under that name. MapVariables.get uses func_175693_T too. That accessor's name is unclear, and since both scopes share it, world variables are probably not per-world at all. I want WorldVariables to use getPerWorldStorage for both the lookup and the registration. The two calls have to move together: if only one moved, every call would miss the stored instance and create a new one. MapVariables stays on func_175693_T.

The test World used in VariablesTest still needs a look, to check that getPerWorldStorage returns a storage distinct from func_175693_T and is stable for one world. The test should pin down a few things. Repeated get calls return the same instance. That instance can be found in getPerWorldStorage under "roymod_worldvars". The map instance can still be found in func_175693_T under "roymod_mapvars". A fresh World yields a different WorldVariables.